The contacts screen fragment, like its sibling screens, is hard to read and maintain. It uses bare numbers where framework constants exist: -1 stands for both a successful activity result and white text. Intent actions and MIME types are spelled out as raw strings, and variables have meaningless names such as str, string2 and query. The method that loads the contact list and the background task that calls it also have unclear names. I want this code cleaned up so its intent is obvious from the names it uses. The screen must behave exactly as it does today.

Right now the fragment's onActivityResult checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. It then queries the returned URI into a cursor called `query` and reads two columns into `string` and `string2`. You have to trace the next lines to learn that these are a display name and an id. onClick builds the insert intent from the literal "android.intent.action.INSERT" and the type "vnd.android.cursor.dir/contact". onViewCreated sets the header colour to -1 in dark mode. The method that reads all contacts is named AddContact, as if it added a single contact. The runnable handed to the thread is FragmentContactExternal, which says nothing about its job.

None of this is a bug, which is why I want to keep the work strictly mechanical. The framework already names these values. Activity.RESULT_OK is -1 and Color.WHITE is -1. Intent.ACTION_INSERT is exactly "android.intent.action.INSERT". ContactsContract.Contacts.CONTENT_TYPE is "vnd.android.cursor.dir/contact". Swapping the literals for these constants keeps the runtime values identical. It also lets me drop the comment that only translated -1. The cursor becomes `cursor` and the two strings become `name` and `id`. I rename the loading method after what it does, loading contacts, and give the runnable a name that says it loads them. onSearch's parameter becomes `key`. In onViewCreated, the pattern of a local variable that is immediately copied into a field and then used collapses into a single field assignment. setSearchResult is still called on that same object, and setAdapter still receives it.

I could go further and replace the "display_name" and "_id" column strings with ContactsContract column constants, or pull the request code 1 into a named constant. I'm leaving those alone for now. Only the variable names around those reads change, so the query and the sort stay easy to check line for line against today's behaviour. The comment on the insert intent still links request code 1 to onClick.

The renames reach outside this file. The thread body in onCreateView constructs the runnable by its class name, so that class and its file need the new name. Whatever that runnable calls on the fragment must switch from AddContact to the new method name. Probably nothing else calls AddContact, but I need to search to be sure. The comment in onActivityResult that says the list re-sorts "with the same rule as" the loader must name the new method. The same cleanup is going into the favourites, block and info fragments, with typed ArrayList getters, descriptive loop variables and Color constants. These should be reviewed as one consistent pass.

For edge cases, the null checks in onActivityResult stay as they are: a null intent, a null data URI, a missing context, or a cursor with no row still makes it skip adding anything. The cursor is still closed whenever it is non-null. The arr null check in onCreateView still guards against loading twice when the view is recreated. Dark mode still turns only the header text white.

A test should pin down the behaviour, not the names. Send onActivityResult a RESULT_OK result with request code 1 and a contact URI. The contact should be appended and the list should stay in name order. Any other result code or request code should leave the list untouched. The intent fired from the add button should carry ACTION_INSERT, the contacts directory type, and the finishActivityOnSaveCompleted extra. In dark mode, the header should render white. Each of these should pass unchanged before and after the cleanup.